Today the kit runs only because tests and the example set the static `ArcBlue.running` flag and construct a scan manager themselves. That is not how a real app uses it. The kit should run for exactly as long as the host's reader service (`TaptapService`) is alive. Starting that service should start scanning, and destroying it should stop the scanning. The example should show that flow so integrators copy the right pattern.

The example currently sets `ArcBlue.running = true` by hand, builds `ArcBlue`, and then constructs `new BleScanManager(app, arcBlue)` directly. That skips the component a host app actually starts, so the example teaches callers to poke a static flag and wire the manager themselves. Once the kit's lifetime is tied to the service, the flag assignment has no place here. The scan manager should be the one the service owns. I take it from `Robolectric.buildService(TaptapService.class).create().get().scanManager` and keep the rest of the flow (adding the card, feeding two scan results, idling the main looper) as it is. I add a short comment saying the host starts the reader service.

I could keep constructing `BleScanManager` in the example and only drop the flag. But then the example would bypass the service's lifecycle, which is exactly the thing being documented. The service probably picks up the `ArcBlue` built just before it as its device; a components test checks `service.device` against the kit, but this example should still be run to confirm it. The other tests need the same switch. A shared `start()` helper in the session tests covers that, and those tests drop `ArcBlue.running` too. A new scan test should pin down that the scan state is 0 while the service runs and 10 after `service.destroy()`. The listener assertions should show `isConnected()` reading true on connect and false on disconnect.